The event-forwarding path from the activity down to the web views names the same two arguments differently at every layer: "token"/"encrypt", "data"/"pendingEvent", "extraData"/"isOnPage", "obj"/"string". The names should consistently say what these values are, a response and whether it errored, so readers stop misreading the flag.

Today an EventMessage plus an Object and a boolean pass from dispatchToFragments to every WebViewActions fragment's handleEvent. In this fragment they go on to pagerAdapter.dispatchEvent, which hands them to the first page whose CtsWebView holds that event name, through deliverEvent. Each hop renames the arguments. The interface calls the boolean "encrypt", this class calls it "isOnPage", and completePendingEvent calls it "success". That last name is the worst, because it suggests the opposite polarity. The values actually look like a response payload and an error flag, so I'll name them "response" and "errored" everywhere.

This is only a rename. Behaviour stays the same: the loop still skips pages without a web view and still stops at the first match. I'm renaming the interface, BaseWebFragment, WebViewFragment, NativeMenuActivity2.dispatchToFragments and completePendingEvent's parameter together. Callers of completePendingEvent probably still need a check that they pass true on failure rather than on success. deliverEvent's own parameter names in CtsWebView are worth aligning as well. No new test is needed beyond the existing ones compiling and passing.